The class comment on BuddyControllerTest no longer matches what the test does. It says the account stays disabled and that the test passes the buddy and presence controllers to the roster itself. It should describe the real setup and list the behaviours the test covers, so readers are not misled.

Today the Javadoc says that, because the licence refuses, the account stays disabled. It also says the test connects the account through the app's RegistrationManager and hands the buddy and presence controllers to its roster directly. That is no longer accurate. The test now enables the account and logs it in the same way enableAccount does, and the account's own registration is what gives the controllers the roster. A reader relying on the old wording would misread where the controllers get their roster from.

I am only rewriting the comment. It will state the setup as it is and list the behaviours exercised: add, rename (which goes to the roster), vCards, requests, presence and removal. I keep the licence reference to the single fact that it refuses, and leave out any detail of that check. No code, imports or assertions change, so no new test is needed. I should still confirm the listed behaviours match the test methods in the class.